The comic detail model carries small clutter that makes it harder to read. There is an unused local URL variable. The ComicItem response is parsed through an anonymous generic type wrapper even though the type is not generic. The same patterns repeat in sibling screens. Tidy this up so the code reads plainly, and leave the behaviour unchanged.

In getComicItem the local url is set to Constant.PUBLISH_SERVER. I'm dropping it, and since it is going I should confirm it isn't used further down in the method. The data object is turned into a ComicItem with JSON.parseObject and an anonymous TypeReference<ComicItem> subclass. ComicItem has no type parameters, so passing ComicItem.class gives fastjson the same target type without creating an extra anonymous class. Once that call changes, the TypeReference import has no other use in this file. The null check on dataO, the presenter callback and the surrounding catch stay the same.

The same cleanup fits elsewhere. ComicItemActivity has the same TypeReference parse, fully qualified JSON calls and an unused httpurl. The fragments keep url or temp locals that do nothing. CategoryFragment still needs TypeReference, because ArrayList<CategoryBeen> really is generic. Behaviour should not change. A test should parse a sample data payload into ComicItem and check its fields and its getDetail episodes.